On the trips screen ("Viagens"), a long list of trips runs off the bottom and the lower cards can't be reached. The list should scroll so every trip card, plus the bottom spacing, can be seen and tapped. This matters for anyone who has saved more than a screenful of trips.

When `lista` is not empty, `Viagens` lays the cards out in a plain `Column` with `fillMaxSize()`, 16.dp horizontal padding and 10.dp spacing. It draws one `CartaoViagem` per entry and ends with `Espaco(96)`. A `Column` does not scroll by itself, so once the cards are taller than the viewport, the later ones and the trailing space are clipped. I could switch to a `LazyColumn`, but the content is a plain `forEach` with a fixed spacer, and trip lists are probably short. Adding `verticalScroll(rememberScrollState())` to the existing modifier chain is the smallest fix and keeps the layout as it is.

I'll put the scroll before `padding` so the padding sits inside the scrolled content. The 96 spacer then scrolls too and keeps the last card clear of whatever floats at the bottom. The empty case with `Vazio` doesn't change. A test should seed enough trips to overflow the screen, then scroll to and tap the last card to check it opens that trip.